When I trigger a measurement from the app, the reading is handled twice. The caller uses the value it gets back, and the measure listener receives the same reading too. Each requested measurement should be delivered once; the listener should only hear readings the meter sends on its own.

Right now `measure()` in DistoManager2 builds a DistoMeasure from the current device. If a distance comes back, it sets type to 3 and stores the distance. Then, whenever a measure listener is set, it passes the result to `measureListener.postMeasure` before returning it. So a caller that shows the returned DistoMeasure also gets the same reading through the listener. That is the double delivery. It even fires when there is no device or no reading, which posts an empty measure. I'll drop the listener call from `measure()` and leave the listener for readings the meter pushes by itself. The other way, returning nothing and relying only on the listener, would break callers that read the return value. I'll also update the doc comment to state this.

I still need to check the callers of `measure()`. Any that relied only on the listener would now show nothing, so they probably need to use the returned value. A test should check that calling `measure()` never triggers `postMeasure` but still returns the measure.